Opening the parameter screens for the P30EPSM5K protocol can crash when there is no current processor. The combo-box and radio parameter builders start their beans (machine info, config data, capability) as null and then call methods on them, and they read the "022" axpert check from the current processor's protocol. Both builders should produce their item lists without throwing when no processor is active. The "022" label and list choices should follow this protocol object's own axpert value, so the items match the model being described rather than whatever processor happens to be current.

Today getComboBoxParameter in P30EPSM5K sets machineInfo, config and capability to null and fills them only when GlobalProcessors.getCurrentProcessor() returns something. Later it calls config.getBatteryVoltage() and processor.getProtocol().getAxpert() without further checks, so a missing processor gives a NullPointerException before any item is built. getRadioParameter has the same problem with capability and machineInfo. The axpert checks also depend on the current processor's protocol, which need not be this instance.

For the beans, I start each one as a fresh MachineInfo, ConfigData or Capability and let the bean bag replace it when a processor exists. That keeps the method bodies as they are and avoids a scattering of null guards around every getter call. Sibling classes such as P30EPS, P30LY and P305KKSIIFeedGrid need the same defaulting for ConfigData. Where a sibling keeps machineInfo null and reads it, as in P30KING, P30Paral and P30PlusDuo, I add an explicit null check instead, because a blank MachineInfo would wrongly report capabilities there. For the "022" decisions I call the inherited getAxpert() on this object, just as the code already uses getAxpertType(). P30KING makes the same change for its axpert and axpert-type checks, and P30Paral for its axpert-type check.

Edge cases: with a fresh ConfigData the battery-voltage branch depends on that bean's default value. It probably does not exceed 40, so the two return-voltage lists would likely be skipped. That is acceptable for a no-processor preview. When a processor exists but its bean bag returns null for a bean, the beans can still be null. That path needs a separate look. The "022" versus other-unit labels ("APL range" against "Appliance") must stay as they are.

A test should build both parameter objects with no current processor and expect no exception. It should check that the AC input range labels follow the instance's axpert value: "APL range" for "022" and "Appliance" otherwise, even when a current processor with a different protocol is set.